AvatarStore's avatar-saving paths close their output streams through a helper on the chat UI helpers class instead of the standard close-with-cause routine. This ties the avatar repository to UI code. Stream closing should work the same way while depending only on the standard library.

Both write paths in AvatarStore open a stream, write, and close it. When the write throws, they rethrow inside a try/finally that closes the stream with the original throwable, so a failure during close is attached to that throwable rather than replacing it. On success they close with null. That close currently goes through ChatUiHelpers.closeFinally. A storage class reaching into a Compose UI helper class is the wrong dependency direction. ChatUiHelpers is also being reorganised right now, with new aliases and renamed callees, so relying on it here is fragile.

kotlin.io.CloseableKt.closeFinally has the same two-argument shape and the same semantics, so I call it directly at all four sites. I leave the ordering alone. The prefs write of avatar_path_ still happens only after a successful close, and the old file is removed only when its path differs. A test should check three things: a write that throws leaves the stream closed and surfaces the original exception, a successful save returns the absolute path, and the stored preference matches it. It is also worth checking whether anything else still calls ChatUiHelpers.closeFinally.